The object editor has several small bookkeeping faults. After creating a user or role, the tree selection jumps to the new node even when creation did not take its success path. Deleting several objects, some of which cannot be deleted, does not move past every object that fails. Saving objects that were never changed lowers the unsaved-change counters, so they can go negative and stop matching what is really unsaved. In "Close all", closing the save prompt with the window button goes ahead as if No were chosen. All four should behave correctly.

In the creation handlers, the tree selection call sits after the inner branch. So `tree.setSelectionPath` runs whether or not the block that reports "New object created" (or the matching else branch in the second handler) ran. I want selection to follow the same branch that announces the object and adds it to `roleComboBox`. The plain fix is to move the call into that branch rather than add a new condition.

In the delete loop, a child that cannot be deleted sets `ch = 1`. With one failure that works. With a second failure `ch` stays 1, and the loop probably lands on the same failing child again instead of skipping it. Incrementing `ch` skips each undeletable object in turn. A test should try to delete a group holding two or more objects that cannot be deleted, and check that the loop ends with the rest removed.

Saving decrements `usersChanged` or `rolesChanged` on every save, and the comment admits the counter can drop below zero. Zero and negative values are treated alike, but the count no longer matches reality: after saving an unchanged object, one real change can leave the counter at zero and skip the prompt. I'll decrement only when `object.getChanged()` is true, checking it before `setChanged(false)` clears the flag. A test should save an unchanged object, then change another, and expect the counter to be 1.

In close-all, only `CANCEL_OPTION` aborts. The dialog can also return `CLOSED_OPTION`, which fell through and went on to close everything. Accepting only YES and NO and aborting on anything else covers that and any other value. The default of YES when nothing is counted stays, so objects are still saved before removal. The comment needs updating to say that closing the dialog aborts.